The unwifi play dialog shows and closes itself through CommonDialog's own show/dismiss wrappers rather than the standard Dialog lifecycle. That path is being retired, so the dialog's behaviour no longer matches the other dialogs. It should open and close the way a normal Android dialog does, and the continue/cancel results must reach the listener unchanged.

UnwifiPlayDialog sets a positive button (watch_continue) and a negative button (watch_cancel). Each handler calls UnwifiPlayDialog.this.dismissDialog() and then listener.oneButtonCheckAction with true or false. The constructor ends with showDialog(). Both of these are CommonDialog helpers. I'm moving to the platform show() and dismiss(), which CommonDialog probably inherits from Dialog. That way this dialog uses the standard lifecycle and no longer depends on wrappers that are going away.

In each handler I keep the order as it is: dismiss first, then notify the listener, so the callback still runs after the dialog closes. I still need to check whether showDialog or dismissDialog did any extra work, such as a window-token or activity-finishing guard. If they did, that behaviour has to move into CommonDialog or into an override. The other dialogs and the CommonDialog class are not changing at the same time. A test should check that tapping continue closes the dialog and delivers true, that tapping cancel closes it and delivers false, and that constructing the dialog makes it show.